A repeated element of an XSD entity (for example the "mots" element of a request) should behave like an array for WLanguage's array functions. Today the test only exercises it through the collection's own `addElement` call. We want `TableauAjoute` on that element to append an occurrence, and `..Occurrence` read back through the entity to show the new count. Generated code relies on these standard functions, not on internal methods.

The test currently appends an item by calling `mots.addElement(null, 0)` and checks the returned index (3). That proves the collection itself can grow. It says nothing about the path real code takes, where `TableauAjoute` is applied to the element and `..Occurrence` is read on the entity's element. I want the test to go through those entry points. It should call `WDAPITableau.tableauAjoute(mots)` and then read `requete.getElement("mots").getProp(EWDPropriete.PROP_OCCURRENCE)`. Fetching the element again from the entity, rather than reusing `mots`, shows that the added occurrence is stored in the entity and not in a temporary copy.

The existing sequence should stay as it is. Setting index 2 to "deux" brings the total to 2. After the add, the count is 3, the traversal gives "un;deux;;", and reading index 5 still fails. The array API may need changes so that `tableauAjoute` dispatches to the XSD collection, and `..Occurrence` may need to be routed there too; I still need to check both. I'll update the class comment to say the collection is accessed through the array functions.